When a user opens the latest photos screen from the side menu and then rotates the device, the screen does not stay as it was. The same happens when Android kills the app in the background and later restores it. Afterwards the grid should still show the latest photos and not the regular gallery. It should also be bound to the new activity rather than the old one that was destroyed. Users lose their place on a plain rotation, and a grid tied to a dead activity risks crashes or leaks. A test should cover both the rotation and the restore after the app is killed.

Today BirdGridFragment learns whether it shows latest photos only from a setter called when the menu builds it. Nothing puts that flag into the saved state, so when the framework rebuilds the fragment after the process dies, the flag is lost and the grid falls back to the regular files. The rebuild also needs a public no-argument constructor, which I have to make sure exists. The fragment also fetches its activity in onCreate. A retained instance probably skips onCreate on rotation, so the AsyncLoader and grid would keep the old activity. So I'll save the flag in onSaveInstanceState, read it back in onCreate, add the empty constructor, and take getActivity() again in onCreateView.

I could re-derive the mode from the menu selection in the activity. But the fragment owns the flag, and saving it in its own bundle keeps the menu code untouched. While rotating, hideSoftKeyboard in BirdMenuFragment can run with no focused view, and getCurrentFocus().getWindowToken() would throw then. So it should also check that a view has the focus before hiding.

In MenuTest I'll keep the ActivityController from setup so I can rotate with recreate(). The test adds one latest photo "d", chooses menu item 3, recreates, and asserts the adapter count is 1. It also asserts the first grid child's context is the new activity, which is what catches the stale-activity bug. Then it saves instance state into a Bundle, builds a fresh activity with setup(state) to mimic a killed process, and checks the count is still 1. Count 1 is the right check because the regular cache holds three starter pictures, so a fallback would show up as a different number.